Messages sent to the logger with priority 3 are silently dropped. The priority scheme covers error, warn, info and verbose but skips debug, so debug-level messages never reach the Android log. Priority 3 should be logged at debug level.

Right now logInternal maps 0 to Log.e, 1 to Log.w, 2 to Log.i and 4 to Log.v. Anything else is ignored, which the comment states outright. Priority 3 falls through that gap even though it sits between info and verbose, which is exactly where Android's debug level belongs. So any caller passing 3 loses its message with no warning. The fix is one more branch in the existing if/else chain that sends 3 to Log.d, placed between the info and verbose branches, plus a comment update so it lists 3 as debug.

I'm keeping the chain rather than switching to a when or a lookup table. That keeps the change small and consistent with the rest of the function. Tag truncation happens before the branching, so debug messages get the same tag handling. Values outside 0 to 4 stay unlogged as before. A public debug wrapper, if one is wanted, still needs a look at the existing wrappers. A test should check that priority 3 reaches Log.d and that the other levels still route to the same methods as before.